The field in MainActivity that holds the value returned by VersionService.startDownload is named downloadAPK, which makes it read like an APK file or a flag. It actually holds the download's id. The name should say what it holds, so that the update and install flow is easier to follow and maintain.

The handler starts a download when the user confirms the update dialog. It stores the long returned by VersionService.startDownload in a field called downloadAPK. Later, in case 3, it passes that same value to VersionService.installApk. The value is a download identifier, probably the id that the system download service returns. The current name hides that and invites misuse, such as treating the field as a path or a boolean.

I am renaming the field to downloadId and updating its two uses: the assignment in the confirm click handler and the installApk call. I am renaming rather than adding a comment, because the name is what every reader sees. Behaviour does not change. Other files may also refer to this field or to similarly named parameters, so I still need to check them and keep the naming consistent. No new test is needed beyond confirming that the project compiles and that install still receives the id from the last started download.